The news local data store no longer builds against the current APIs of `NewsSticker` and the app preferences, which now expose a news-id getter and a setter for the latest viewed news date as methods. It needs to compile again, and news bundling and read tracking must behave exactly as before.

Today the store reads a sticker's news id as the property `newsId` when it pairs stickers with messages in the `BiFunction` that builds each `NewsMessageBundle`. It also assigns `appPrefs.latestViewedNewsItemDate` in `setLatestViewedNewsMessage`. The sticker type and the prefs class now offer `getNewsId()` and `setLatestViewedNewsItemDate(...)` as methods, so these property-style accesses no longer resolve. The same kind of accessor adjustment is going on in other presenters and fragments. I could add property wrappers back onto those classes. Changing the two call sites is smaller, though, and matches how the other callers are being adapted.

The behaviour must not move. Each message should still get exactly the stickers whose news id equals its `id`, and a message with no stickers should get an empty list. The stored value should still be the message's `displayDate`, and the debug log line should stay as it is. A test should pin down two things: bundles are grouped by matching id, and marking a message viewed writes its display date to the prefs.